Several version checks in the download service compare Build.VERSION.SDK_INT against a bare 24. Readers have to remember which Android release that is, and lint and search tools cannot relate it to the API it guards. The checks should name the release instead, with behaviour unchanged.

In onStartCommand and onTaskRemoved, AppDownloadService calls stopForeground(STOP_FOREGROUND_DETACH) only when SDK_INT is at least 24, then calls notificationHelper.cancelAll(). The existing comment already explains that the detach flag exists only from API 24. The literal still hides which release that is. It also keeps these checks from matching the other version checks being rewritten across the project in InstallNotifier, PlayerManager, WebViewActivity and others. I will replace 24 with Build.VERSION_CODES.N, which has the same value, so the comparison stays >= and the branch taken on every device is identical.

I don't want a helper like an isNougatOrLater method. A plain constant keeps the check inline where lint's SDK_INT analysis can see it, and it matches how the other files are handled. Build is presumably already imported here, since SDK_INT comes from it, so no import change is probably needed. There is no real edge case beyond keeping >= rather than slipping to >. A test would only need to confirm that cancelAll still runs and that detach happens on API 24 and above but not below.